The dot row under the home slideshow never shows which banner is on screen. Every dot looks identical whatever banner is displayed, so it is not a working position indicator. The dot for the shown banner should look selected, using the app's normal and selected point styles. It should move to the next dot each time the slideshow advances to another banner.

Right now ThumbnailAdapter builds each dot in onCreateViewHolder with a hard-coded grey oval GradientDrawable, and onBindViewHolder is empty. Nothing in the adapter knows which banner is current. On the other side, SlideshowView.SlideshowItemListener is an empty interface, and SlideshowAdvListener only holds a reference to its AdvFragment. So nothing tells the indicator when the banner changes. I'll give the adapter a public `selected` index. Binding then chooses between shape_point_selected and shape_point_normal by comparing `items.get(position)` with it. I compare against the item value, not the adapter position, because the items hold the banner indices. The background has to be set at bind time so recycled views pick up the right state, which is why the fixed drawable in onCreateViewHolder goes away.

The listener interface gets a default `onItemShown(int)` method, so other implementations keep compiling. SlideshowView.show() calls it with `current` before loading the image. SlideshowAdvListener sets the adapter's `selected` and calls notifyDataSetChanged, and it skips this while `fragment.adapter` is still null. With only a few dots, a full rebind is simpler than tracking the old and new positions. The test should check that `selected` starts at 0 and becomes 1 after the main looper idles for three seconds.